Converting to MP3 and tagging have several faults. Picking a video whose duration is unknown crashes the screen. After a transcode ends, the button still says "Cancel", so a second conversion cannot be started. The three MP3 "quality" presets pass bitrate strings such as "245k" where the encoder expects a VBR quality level, so they do not give the intended VBR output. Title, artist and album tags are written with literal quote marks around them. Unknown durations should show as blank, the button should read "Convert" again when a transcode ends, and the presets and tags should come out as intended.

In `getDuratioFormate`, the `time` string goes straight into `Long.parseLong`. When a picked video has no duration metadata, `time` is null, and `parseLong` throws a `NumberFormatException`. The simplest fix is to return an empty string for null before any parsing. The caller prefixes "Duration : " and appends a newline, so the detail line then reads "Duration : " followed by nothing, which fits a missing value. Non-null input keeps the same whole-second, unpadded formatting.

The encode button's `onClick` only starts a transcode when the label is exactly "Convert". Once it has been relabelled "Cancel", every later press goes to the cancel branch. Nothing sets the label back when the job finishes, so the user is stuck. I want a callback that runs when transcoding ends and sets `btnEncode` back to "Convert". I plan to override a hook that the base wizard calls at that point. That base class is another file, and I still need to confirm it calls the hook on every ending path, not only on success. I am updating the comment above the condition to describe the new lifecycle.

For MP3, indexes 0 to 2 use `-aq`, which takes a LAME VBR quality number, not a rate like "245k". I am mapping them to quality levels 0, 2 and 5, roughly 245, 190 and 130 kb/s, which match the labels in that order. The default before the if-chain must change too, because it covers out-of-range values such as -1. Otherwise the fallback would still pass "245k". Indexes 3 to 5 already use `-ab` with real rates, so I am leaving them unchanged.

The metadata arguments wrap each value in escaped double quotes. The command is built as a string array, not passed through a shell, so nothing strips those quotes, and they end up inside the tags. The fix is to pass the plain `title=`, `artist=` and `album=` values. Spaces inside a value need no quoting, since each array element is already one argument. Both the MP3 command and the copy (AAC) command need this change.

Tests should cover several things. Picking a file with a null duration should show "Duration : " and a newline. After a completed transcode, the button should read "Convert" again. Choosing bitrate index 1 should produce "-aq", "2", and the default MP3 bitrate should produce "-aq", "0". The prepared command should contain "title=Song" without quotes, and a real encode should show the probed title as plain Song. Existing assertions that expect the quoted forms or "245k" must be updated to match.